The dependency-injection factories in the di3 package, with WebServiceFactory the largest, are typed against short, unclear names: h.a.a for providers, e.c.c_2 for the factory interface, and e.c.f_2.c for the null check. A reader can't tell from the source what contracts these are, and the code doesn't line up with the standard Dagger and javax.inject types that the rest of a Dagger graph expects. The factories should be expressed with those standard, readable types. Their behaviour, argument order and null-check message must stay exactly the same.

Today WebServiceFactory implements e.c.c_2<WebService>. It holds the NetworkModule plus eight dependency holders, each typed as a<...> through an import of h.a.a. These cover Context, ZSRequest.Builder, SessionPreferences, StoreAddressRepository, BaseUrlProvider, TokenManager, WidgetLayoutParser and the fully qualified asynctask ApiService. According to its doc comment, get() resolves all eight on every call and keeps no instance. The static create mirrors the constructor. The static provideWebService passes the result of module.createWebService through e.c.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method".

The trouble is purely legibility and consistency. The shape of the class is clearly a Dagger-style generated factory, but none of the names tell a reader that. You have to infer that a<T> behaves like a provider with get(), that e.c.c_2 is the factory contract, and that e.c.f_2.c is a not-null check. The sibling factories in the same package, including ContextFactory, FirebaseHelperFactory, ServiceFactory, HeaderInterceptorFactory and RetrofitFactory, use the same unclear types. I want all of them moved over together so the package reads uniformly.

I'll replace the types directly rather than adding a thin adapter or keeping the old names and only commenting on them. I'll use javax.inject.Provider for every holder, dagger.internal.Factory for the implemented interface, and dagger.internal.Preconditions.checkNotNull for the null check. An adapter layer would keep the confusing names in circulation and add a conversion step at every construction site. Comments would do nothing for type-checking against the real interfaces. The class structure stays as it is: the same fields in the same order, the same constructor and create parameter order, and the same static provideWebService signature. The doc comment's point that distinct parameter types make misordering a compile error still holds after the swap.

There are a few details to watch. The ApiService type stays fully qualified, probably because a second ApiService is reachable in this package's scope. I'd check before shortening it. The null-check message text must be kept byte-for-byte. I'm assuming e.c.f_2.c throws the same way checkNotNull does, but that still needs a look, because if it behaved differently on null, callers could notice. The oddly named parameters, such as firebaseHelper for the TokenManager and mContext, stay untouched so this remains a type-only change. In the sibling RetrofitFactory and ServiceFactory, l.s becomes retrofit2.Retrofit. That is consistent with how it is returned by createRetrofit and passed to createApiService.

Everything that constructs these factories, most likely the component implementation, has to pass Provider instances now. Any code that calls create or the constructors with the old holder type needs updating. Anything still referencing h.a.a, e.c.c_2 or e.c.f_2.c in the remaining di3 factories should be converted in the same sweep, or the build will mix both styles. Once nothing uses the old types, they may be removable, but that needs checking project-wide.

A test should build WebServiceFactory through create with simple Provider implementations that count their calls. It should assert that each get() asks every provider once and returns a non-null WebService. It should also check that provideWebService throws a NullPointerException carrying the exact message when createWebService returns null. Compiling the component against the new signatures is itself a meaningful check.